Code that reads the stored user is inconsistent across the app. Some callers ask a request bean for it, some pass a fragment or activity, and some pass nothing at all. Nothing about that receiver or argument seems to matter. We want one plain way to read the current user everywhere, with every screen behaving exactly as it does now.

Every screen reaches the stored user through the `getUserInfo` function in `com.gs.zhizhigs.data`. The calls come in three forms: `request.getUserInfo()`, `getUserInfo(this)`, and a bare `getUserInfo()` as in `MineFragment`. Because all three return the same `currentUserInfo` holder, the receiver or argument probably plays no part. That makes readers think a request bean or fragment carries its own user state, which it doesn't. I'll replace the function with a `userInfo` accessor in the same package. Inside activities and fragments, callers then just write `userInfo.currentUserInfo`, and `MineFragment` calls `userInfo.logout()`. I keep it reachable through a receiver as well, because `OAStartActivity` declares a local named `userInfo` in the same statement that reads the user. A bare name there would clash with that local, so it stays `request.userInfo`. I still need to check the definition and the other callers for the same clash.

Every null fallback must stay as it is. `MineFragment` still starts only `LoginActivity` when there is no user. The ids still fall back to 0, −1 or null, depending on the screen. A test should check that logout clears the stored user before the login screen opens, and that each request still sends the same user id as before.